DialogInsetUtils does not compile. It imports R$styleable and R$dimen from com.google.android.material and refers to resources through those names. In source code, the library's resources are reached through the nested classes of its R class, so these references do not resolve. The same problem appears in other files of the project, which blocks the build as a whole.

The helper should reference the material library's resources in the ordinary way. It must keep computing the same four background insets for MaterialAlertDialog, and when the theme gives no value for a side it must still fall back to the library's default dimension.

The helper obtains a styled attribute array for R$styleable.MaterialAlertDialog through StyleHelper.obtainStyledAttributes. It uses the given theme overlay and the fallback theme resource ID. It then reads four dimensions: backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom. For each side, the default is the matching mtrl_alert_dialog_background_inset_* dimension from the resources. It recycles the array only after all four reads. The logic is fine. The trouble is the identifiers: R$styleable and R$dimen are not names the Java compiler accepts for R's nested classes. Source has to use R.styleable and R.dimen, so the imports fail to resolve.

My fix is to import com.google.android.material.R once and qualify every reference as R.styleable.* and R.dimen.*. An alternative would be to import each nested class separately, such as R.styleable and R.dimen, so the short names stay. That would mix two styles across the project, though. The other files being fixed (ActionBarConfig, UbbExpandHelper, TaskStatusBinder and the rest) all move to R.* references, and I want this file to match them. The field names after the prefix stay exactly the same, so no resource lookup changes. The call order, the fallback defaults and the single recycle() after the last read all remain as they are.

One detail to check: the import block currently ends with a blank line before the class Javadoc. Collapsing the two imports into one should not strand a stray separator. The blank line can go, since the Javadoc follows right after. Elsewhere, every other file that uses the R$ form needs the same treatment. WrapContentViewPager also moves to R.styleable in its body, so I should confirm that its R import resolves. As for testing, the main thing to pin down is that the module compiles. Beyond that, a dialog inset test should confirm two cases: a theme that sets backgroundInset* yields those pixel values, and a theme without them yields the library's default inset dimensions for all four sides.